The tabbed screens (course detail, training, order detail, password settings, cashier, bill check, regulations) still build their pages with the pager adapter from the widget package. They should all use the shared pager adapter that the zyw module keeps with its other adapters. That way every tab screen has the same page and title behaviour, and there is one adapter to maintain instead of two.

Right now CourseDetailActivity keeps a MyPagerAdapter field from com.peltanix.zdap.weiget. It builds that adapter from getSupportFragmentManager(), the framents list and mTitles, then hands it to a NoScrollViewPager. The other tabbed screens follow the same pattern. Some use the support fragment manager and the nested fragments use getChildFragmentManager(). I want all of them on MyPagerAdapter1 in com.peltanix.zdap.zyw.adapter. Its constructor takes the same three arguments, so the swap is only the import, the field or local type, and the constructor call. I am not reworking each screen, because its page setup, offscreen limits and tab wiring are fine as they are.

The edge cases are the screens that build the adapter twice, such as the second setup in CompOrderDetailActivity, and the child-manager cases. Both must still get the right manager. The offscreen limits are meant to keep every fragment alive, and the new adapter must not undo that. I still need to search for any remaining MyPagerAdapter users before deciding what happens to the old class. A test should check that each screen shows the expected titles in order, that the correct fragment appears per tab, and that switching tabs keeps existing fragment instances instead of recreating them.